The members fragment can crash when tag data is refreshed. An empty or missing tag list, or a previously selected tag position beyond the new list, causes a failed lookup. A refresh should keep working: fall back to the first tag when the old selection no longer exists, and do nothing when no tags arrive.

Right now `updateTags` assigns `tagList` only when `tagTreeVos` is non-empty, but it then goes on regardless. If `tagAdapter` exists, it indexes `tagTreeVos!!` with `getSelectedTagIndex()`. A null list throws at the `!!`. An empty list, or an index at or past the new list's size, throws an index error. The selected position probably comes from the adapter's earlier state, so it can point past a shorter refreshed list. A negative index would fail too.

I'll return early when the list is empty or null. That leaves the current `tagList` and selection alone and skips the request. When the index falls outside `tagTreeVos.indices`, I'll reset it to 0 and also set `tagAdapter.selectedPosition` to 0, so the highlighted tag matches the content being requested. Tests should cover a null list, an empty list, a shrunken list with an out-of-range selection (expect index 0 and the adapter reset), and a valid selection staying unchanged.